On the daily forecast, AccuWeather's air quality and pollen readings show the wrong text. Every label repeats the entry's own name ("Grass", "Tree", "UVIndex" and so on) instead of the level AccuWeather reports for it. Users see no "Moderate" or "High", so the text tells them nothing. Each of these fields should carry AccuWeather's category text for that day.

In the AccuWeather adapter, the loop over each day's airAndPollen entries matches on data.name for AirQuality, Grass, Mold, Ragweed, Tree and UVIndex. It then sets the matching text field to data.name, so the text just repeats the key it matched on. The code fields already take data.categoryValue, and the entry's category string is the human-readable form of that value. I'll point every text field at data.category. That keeps the text and code from one source and updates the comment above the loop to match. I'm not building a label from categoryValue locally, because AccuWeather already sends the wording. The matching rules stay as they are: exact names only, unknown names skipped, and a repeated name overwrites the earlier one.

A test should pin down that for AccuWeather the first day's airQualityText, grassText and uvIndexText are each a category word such as "Low", "Moderate", "High", "Very High" or "Extreme". None of them should be the entry name. The fix is small enough that checking those three fields is enough.